In the profile album grid, each time a cell is bound it registers another listener on the shared selected-index observable, and none are ever unregistered. As the user scrolls, listeners pile up and a recycled cell can be driven by stale callbacks from earlier binds, so selection highlighting can land on the wrong item. Each cell should respond only to its current item.

Right now `convert` in `ProfileAlbumTabListAdapter` builds an anonymous `Observable.OnPropertyChangedCallback` and passes it straight to `selectIndex.addOnPropertyChangedCallback` on every bind. Nothing holds a reference to it, so it can never be removed. RecyclerView reuses holders, so one holder ends up with callbacks from several earlier binds. Each of those probably captured a different item or position, and they can all write to the same binding. The listener list also keeps growing while the user scrolls.

I'll keep a `HashMap` from holder to callback on the adapter. Before adding a new callback, I remove the holder's previous one from the map and unregister it from `selectIndex`. Then I store and register the new one. That leaves at most one live callback per holder. I'm keying by holder, not by position, because the holder is what gets rebound. A callback per holder is simpler than one shared callback that would need to look up which holders are visible. The body of `onPropertyChanged` stays as it is.

One edge case is a holder on its first bind: `remove` returns null and nothing is unregistered. Callbacks still stay registered after a holder is recycled until that holder is bound again. That probably needs a look in `onViewRecycled`, but the map keeps the count bounded by the number of holders. A test should bind the same holder several times to different items, change `selectIndex`, and check that only the latest item's selection state reaches the binding.